Several test classes each carry their own private copy of the same small helpers. There is a substring counter, and there is a lookup of an entity by its id, which isn't even written the same way everywhere. I want one shared version of each that every test uses. Then the behaviour stays consistent, and a fix doesn't have to be made in many places.

Right now GadgetsTest, EmotesTest, MorphsTest, MiniaturesTest and MenusTest each define a private count(text, part) that splits on Pattern.quote(part) with limit -1 and subtracts one. Two entity lookups also disagree. GadgetsTest filters the entities of Bukkit.getWorlds().get(0) by getEntityId and returns null if none matches. CoreTest asks the server directly through Game.CONSOLE.getServer().getEntity(id). The world-scan version only searches the first world, so the two can behave differently. The server lookup is the more direct one.

I'll move both into the Game test utility as public static count and entity, using the server lookup for entity. Each test then imports them statically and drops its local copy. In GadgetsTest the org.bukkit.entity.Entity import becomes unused once the helper goes, so it should be removed. Pattern may still be needed there for the matcher code, and the same goes for the other test files, so I should check each one before deleting imports. The count semantics stay the same, including the zero-match case. Null-on-missing for entity needs a check against what the server lookup returns. The existing tests should then pass unchanged.